The test classes have Javadoc and inline comments that begin with tracker references such as "Issue 7:", "Issue 23:" or "(issue 8)". Without the tracker, these numbers tell a reader nothing. They also date quickly. The comments should say only what each test covers, so they still make sense to anyone reading the code on its own.

In ShopTest, the class Javadoc opens with "Issue 7:". Two test Javadocs, loginFromGoodsThenPayByBalance and linDianOffsetChargesTheTotalShown, open with "Issue 23:". The rest of each comment already says what the test checks, so I only need to drop the prefix and capitalise the first remaining word. I won't reword the comments. The 林点 wording and the "100 林点 = 1 元" note stay exactly as they are.

The same pattern appears in the sibling test classes, so I'll apply it there too. Some are class-level prefixes, like in MineTest and WalletTest. Some are in parentheses, like in EventTest and ProjectTest. A few are trailing or inline mentions of "issue 24", in CardsTest's addCard doc and in comments inside ProjectTest and UpdatePushTest. A parenthetical needs care so the sentence still reads cleanly once it's gone. Only comments change and no assertions move, so no new test is needed. The existing suite should behave exactly as before. Afterwards I still need to search the other test files for any "issue" mentions left over.